The planet renderer hard-codes a long decimal constant in two places to convert radians to degrees. The literal is hard to read, and a mistyped digit would go unnoticed. Both conversions should read as what they are, a radians-to-degrees conversion, while rendering stays exactly the same.

In PlanetRenderer, calcOccultation multiplies the angle between this render's position and the occluding one by 57.29577951308232 to get degrees. The small-angle getRadiusAngle(radius, distance) multiplies radius / distance by the same literal. Each place needs a comment to explain the number, and nothing checks that the digits are right. Math.toDegrees says the intent directly. It is the standard library's own conversion, so the values should not change in any way that matters: occultation still compares degrees against degrees, and the comment example of radius 1 at distance 100 giving about 0.573 degrees still holds.

I keep the existing comments but shorten the one in calcOccultation to note only that the result is in degrees, matching getRadiusAngle. The other magic numbers nearby, such as hand-written π values and the raw GL clear bit, are probably worth the same treatment. A test could check that getRadiusAngle(1, 100) is about 0.573 and that occultation results stay the same for fixed inputs.